HomeFragment guards its UI updates with a private helper called isActivityAlive2. The name is unclear: the "2" means nothing, and the name suggests it only checks the activity, when it also requires the fragment to be attached. Give the helper a name that says what it actually checks, so the guards in onInitData and refreshMemberState are easy to read. Behaviour must not change.

The private helper isActivityAlive2 returns true only when isAdded() holds, getActivity() is non-null, and the activity is not finishing. The isAdded() check comes first because requireActivity() would throw without a host. Three places use it as a guard. One is the early return at the top of refreshMemberState. Another is inside the onSuccess callback, which sets titleText from getResources() and can run after the fragment is detached. The last is onInitData, before it sets loading and the cached title. The name hides what the check really is. It is first a check that the fragment is attached, and only then a check that the activity is alive. The trailing "2" tells a reader nothing.

I'll rename it to isAddedToLiveActivity. That states both conditions and keeps the body exactly as it is. I could split it into two checks or inline it at each call site, but the three guards need the same combined condition in the same order, so one well-named helper is cleaner. The method is private, so only the call sites in this class need updating. This is a pure rename, so no new test is needed. Any existing test that detaches the fragment before onSuccess fires should still pass, with titleText left unchanged.